The OTP bottom sheet for cash-on-delivery checkout no longer builds against the current cart model and binding layout, which blocks the payment screen. It needs to compile again and keep passing the cart's bag quantity, total and discount to the OTP flow as before.

Right now `onCreateView` inflates `OtpPaymentDialogBinding` and assigns the fragment to `it.handler`. Further down, `bagQuantity` takes `cart?.bag_quantity` unchanged. Both fail after the surrounding model and layout changes. The generated binding probably no longer exposes a `handler` variable, and `bag_quantity` probably no longer has the same type as `bagQuantity`. The fix is to inflate the binding without that assignment and to convert with `?.toDouble()`. That matches what the neighbouring lines already do for `total` and `discount_price`. A null cart still gives a null quantity.

Dropping the handler assignment raises a question. The fragment implements `View.OnClickListener`, so I need to confirm its buttons are still wired some other way, or the dialog stops reacting to taps. Callers also change: `RazorPayActivityNew` now uses `setListener` and the new `onSubmit(view: View?, message: String, ...)` signature. A test should check that a cart's bag quantity comes through as the matching double, that a missing cart leaves it null, and that submitting the OTP still reaches the listener.